The screen that shows and edits the user's personal profile reads the login token from shared preferences by hand under the key "token", each time it needs it. Token access should go through one shared place, so a change to how the token is stored doesn't leave this screen out of date.

In PersonInfoActivity, both loadUserInfo and the save path cast SPUtils.get(this, "token", "") to a String. Each one repeats the key and the empty default. If the storage key or format changes, or the token needs extra handling, every screen doing this lookup has to be found and fixed, and missing one breaks that request without any warning. So I want one helper, MyUtils.getToken(context), and both call sites here will use it. I'm choosing that over a constant for the key because a constant still leaves the cast and the default copied everywhere.

The helper has to keep today's behaviour: it should still return "" when no token is stored, so the requests these methods make don't change. The SPUtils import may no longer be needed here, so I need to check that. Other activities probably do the same lookup and should switch over too. A test should check that getToken returns the stored value, and "" when nothing is stored.